In the IBM crypto vendor's encrypt path, the buffer that joins the IV and the ciphertext is named `bb`, which says nothing about its role. It should be given a descriptive name. This should match the same cleanup in the Entrust 6.1 vendor, so both vendor implementations read alike and are easier to maintain.

The encrypt method in `CryptoVendorImpl_ibm` gets the ciphertext from `baos.toByteArray()`. It then allocates `bb` with length `ciphertxt.length + ivLen`. When `ivLen > 0` it copies the IV into the front of the buffer, appends the ciphertext after the IV, and returns the buffer. The name `bb` is opaque: a reader has to trace the copies to see that it is the returned IV-plus-ciphertext blob. I am renaming it to `output` everywhere in the method and am doing the same in the Entrust 6.1 vendor, so the two implementations line up.

This is purely a rename of a local variable. The allocation size, the `ivLen > 0` guard, the copy offsets and the `AXSecurityException` wrapping all stay as they are. No callers are affected because the variable never leaves the method. Encryption round-trip tests, including a zero-length IV case, should keep passing unchanged, and that is all a test needs to confirm.